The skilled nursing care plan screen decides whether to save vitals by asking the narrative add/edit dialog for confirmation. That is the wrong place for the decision, and it does not match how the other forms validate. Next, Save and the saved toast should all use the same validation gate as the other forms. If any vitals entry is an error, the validation dialog appears and nothing is saved. Otherwise the save goes ahead as it does now.

Right now goToNext, showSavedToast and saveNote each call AddEditNarrativeDialog.getInstance().confirmVitals(this, oasisId, viewModel.validateVitals()). Each one saves through viewModel.save() and then navigates, shows the toast or runs super.saveNote() only when that call returns true. The gate itself is fine. It is just attached to the narrative dialog rather than the form validation used elsewhere. The shared helper in app.ui.notes takes the same (fragment, id, entries) arguments. It keeps only the SolsalorValidationEntry items, so a null list or other item types do not break it. It returns true when no entry's errorMessage is "Error". Otherwise it shows ValidationDialogFragment on the parent fragment manager with the oasis id and returns false. So the behaviour stays the same shape: errors block the save and show the dialog, while warnings still let it through.

I could rewrite all three call sites against the helper's own name and use validate or check. Instead I import the helper under the existing local name and switch to its canSign entry point. That keeps the edit small and leaves the three identical gates lined up. The cost is that the local name now reads misleadingly, so I should still check whether anything else in the project needs the old dialog method. A test should cover both paths. With a list containing an "Error" entry, save, navigation, toast and super.saveNote must not run, and the dialog must appear. With a clean list, all three save and proceed.